When binding a phone, a user can edit the number field after the SMS code has been sent and still submit. The account and the success screen should both show the number the code actually went to, not whatever the field now holds.

The bind-phone flow sends a code to the number in editText_photo. On submit it probably reads that field again, so a number typed after the code went out would be bound, or shown on SuccessActivity, without ever being verified. The safer rule is to remember the number at the moment the code is sent and use that one for both binding and the success screen. Disabling the field instead would still leave a gap if it were changed in some other way, and would not tell us which number is authoritative. I still need to check how PhotoboundActivity passes the number on to SuccessActivity.

The test should sign in as friend2 (10002) and send a code to 13700137001. It waits for the countdown text containing "秒", then types 13700137002 before submitting. It then asserts that friend.mobile and R.id.mobile_text both read 13700137001. A finally block resets friend.mobile so the other tests in the class are not affected.